In the add-account screen, the observer that receives the logo picked in the logo sheet is called a "name" observer, and the fragment's handler is called onNameChanged, even though both only copy a logo URL into the form. The misleading names make the data flow hard to follow and easy to confuse with real name handling. Rename them so they describe picking a logo, with no change in behaviour.

Right now AddAccountFragment watches the KEY_LOGO live data from the back stack entry's savedStateHandle using AccountNameObserver. That observer casts the value to String and passes any non-null value to the static onNameChanged. That method sets model.account.logoUrl and calls notifyPropertyChanged(40). Nothing here involves an account name; the names probably just came from a generic template. The bank account screen has the same mismatch with its accent, and I'm fixing that alongside, so both screens end up named the same way.

This is a pure rename. The fragment's companion gets onLogoPicked and the observer class becomes AccountLogoObserver, with its doc comment updated. The import and the observe call in the fragment need to change, and the observer's call site must target the new static method, which stays @JvmStatic so the Java caller still compiles. I still need to search for any other reference to the old names, such as other screens, tests or reflection. The null filtering, the ClassCastException on a non-String value, and the property id 40 all stay as they are. A test should check that a non-null logo URL posted under KEY_LOGO ends up in account.logoUrl and that a null value does nothing.